The background-music helper in the main activity is named `startPlayingOnceComplete`, but it actually replaces any existing player with a fresh looping one. The name misleads readers about what the method does. It should say what happens, and its behaviour should stay exactly the same.

`startPlayingOnceComplete` is the private helper that starts the activity's music. When `gameMediaSound` is already set it deals with that player first, then starts a new looping one, so only one loops at a time. If `MediaPlayer.create` returns null, the exception is caught and printed and music stays off. It has two callers: the sound toggle's "on" branch, after `PreferenceData.setSound(..., true)`, and `onResume` when `PreferenceData.getSound` is true. The name hints at a one-shot, play-after-completion behaviour that the code doesn't have. That is the only problem. I'm renaming it to `startBackgroundMusic` rather than touching the body, and updating both call sites. It is private, so nothing outside this class can depend on the name.

The same clean-up renames the splash runnable from `SplashThread` to `SplashRunnable`, because it implements `Runnable` and is posted to a `Handler`, not run as a thread. That also fixes the misspelt constructor parameter. No behaviour changes, so there is no new logic to test. The project compiling and music still starting on resume with sound on is enough.